The first registration step screen refers to every layout, view, string and drawable by a bare integer such as 2131624136 or 2131099916. Those numbers say nothing about what they point to, so reading or reviewing the screen means looking each one up. They also break silently whenever the resource table is regenerated and the values shift. The same problem runs through the neighbouring registration, activation and passcode-recovery screens. I want this screen to refer to its resources by name, with exactly the same behaviour as today.

Right now the fragment hardcodes generated resource values everywhere. setupActionBar looks up 2131624252 and sets the title from 2131099936. onCreateView inflates 2130968648. setupViews finds the phone, email, SSN, date and name InputFields and the two info TextViews by number. onClick switches on 2131624135, 2131624137 and 2131624141. The error, progress and field-reset paths pass raw string and drawable ids. The editor-action listener clicks the continue button through 2131624141 as well. All of this works only as long as the generated values never move. Nothing in the source ties a number to the resource it is meant to reach.

The cause is simply that no symbolic name was used. The resource names already exist, so the fix is to swap each literal for its R constant. The title text view becomes R.id.actionbar_title_text. The layout becomes R.layout.fragment_registration1. The fields become reg_phone_input, reg_email_input, reg_ssn_input, reg_date_input and reg_name_input, and the info views become reg_phone_info and reg_email_info. The button becomes reg_continue. The strings become link_why, label_mobile_number, info_mobile_number, label_email, info_email, default_error_message, title_error, progress_registering and title_registration, and the background becomes R.drawable.inputfield. I am not adding any indirection such as a lookup table or a wrapper around findViewById. The code already calls the framework APIs directly, and the only thing wrong is the literal argument.

Consistency is the part I need to check most carefully. One number often appears in more than one place, and all of them must map to the same name. 2131624135 is both found in setupViews and matched in onClick, so both must become reg_phone_info. Likewise 2131624137 must become reg_email_info in both places. 2131624141 appears in onClick and in the editor-action listener, and both must become reg_continue. 2131099916 is used for both "why" links, and 2130837572 is used in all five reset methods. The sibling screens share some of these values: 2131624252 is the action bar title view there too, and 2131099745 is title_error in the passcode-recovery screen. Those should resolve to the same names everywhere, or a mismatch will show up as the wrong view or wrong text.

The switch in onClick needs a little care. Case labels must be compile-time constants, and R.id fields are only final in an application module, not in a library module. This module is probably an application module, but that still needs a look. If it turns out to be a library, the switch would have to become an if-chain. I am deliberately leaving the non-resource literals alone: setVisibility(8) and the actionId == 6 check are framework constants, not resource ids, and changing them is a separate cleanup.

Beyond this file, the related fragments need the same treatment so that the codebase does not keep a mix of styles. That covers ForgotPasscodeQnaFragment, ActivationEmailFragment and AccountRegistrationFragment, plus others that reference the shared title and error resources. Before converting each one, I must confirm that every name exists in the resource files.

For testing, the goal is to lock in unchanged behaviour. The fragment should inflate and find all five InputFields without a null. Tapping the phone and email info links should open dialogs with the mobile-number and email label and info texts. The keyboard done action should trigger the continue button. Continue should still strip dashes from phone, SSN and date, trim the name, and keep the email exactly as typed. Resetting a field should clear its error state and restore the inputfield background.